The generated Gson adapters do not agree on their shared helpers. Some implement one marker interface and some another. Field-name readers come in two kinds, with methods called readToken or invoke. Key writers are called through writeKey or writeName. Nested adapters are looked up through two differently named entry points. This makes the adapters hard to wire from one factory and easy to get wrong when a new one is added. I want every adapter, starting with the one for MomentsTermsData, to use a single common contract for these roles, and the JSON they produce and accept must not change.

Today the MomentsTermsData adapter extends TypeAdapter and implements TypeAdapterSupport. It holds a NameWriter and a NameTokenReader. When writing, it emits each property under a numeric key through nameWriter.writeKey. The string fields acceptError, acceptTerms and codeOfConduct come first, then continueButton, then displayTerms and displayTermsSettings. A null string goes through out.value and is written as JSON null. The ContinueButton value is delegated to RuntimeTypeAdapters.adapterForClass. The momentsTermsOfUse list is delegated to RuntimeTypeAdapters.adapterForToken with a MomentsTermsOfUseListTypeToken. When reading, it pulls each field id with nameReader.readToken and peeks for NULL before dispatching.

The problem is that this vocabulary is not shared. UseCaseStateAdapter calls writeName and invoke on its helpers. CropRegionZoomImplTypeAdapter implements AdapterMarker and takes a NameIndexReader. The others use writeKey and readToken. All of them do the same job: map a field to an int and back. Whatever constructs these adapters has to cope with several near-identical types. I want one marker, CallbackRegistry2, one reader type, FieldIdReader with readFieldId, and one writer type, JsonKeyWriter with writeFieldName. Nested lookup should go through a single overloaded TypeAdapterResolver.getAdapter, which takes either a Class or a type token plus the current value.

One alternative is to keep the old names and add adapters or bridging subtypes between them. That would leave two spellings alive and hide nothing. Another is to have the adapters reach for a global helper instead of taking reader and writer through the constructor. I prefer to keep the existing constructor shape: Gson first, then the reader, then the writer. That way only the parameter types change and the call sites stay in the same order. I also keep the local-variable names nameWriter and nameReader, so this is purely a type and method swap.

The behaviour has to stay byte-for-byte the same. The numeric ids stay as they are: 5710, 2147, 1929, 4691, 3902, 2451 and 5305. The write order stays as it is, and so does the null handling. So does the rule of passing the current value into the nested lookup. For ContinueButton, the runtime value takes part in choosing the adapter. For the list, the type token keeps the element type that erasure would lose. getAdapter needs overloads for both the Class form and the token form, and each must do exactly what its predecessor did. The read path is unchanged apart from the renamed call: it still peeks for NULL and switches on the id.

The same rename has to land in every adapter that used the old types, including OnStartListenerAdapter, SearchFiltersItemAdapter, UseCaseStateAdapter and CropRegionZoomImplTypeAdapter. Whatever instantiates them probably needs a look too, so it passes FieldIdReader and JsonKeyWriter instances. Once nothing references the old interfaces, RuntimeTypeAdapters and the NameWriter, NameTokenReader and NameIndexReader types can probably be retired. I still need to search for remaining references before removing them.

A test should round-trip a MomentsTermsData through the adapter. It should use a recording JsonKeyWriter and a FieldIdReader that returns the ids back. It should assert the exact key sequence and check that null strings come out as JSON null. It should confirm that the nested ContinueButton and the list of MomentsTermsOfUseItem are serialized and read back intact. A second check should pass JSON null for the button and for the list, and confirm that those fields end up null on read. A similar round trip on UseCaseStateAdapter would cover the enum path, where the renamed reader and writer methods are called directly rather than inside an object.